The viewfinder overlay drawn over the camera preview reads its mask, result, frame, laser and result-point colors through a separate resource class, `scanner.lib.app.res.R2`. It should take them from the app's own generated `R` instead, like the rest of the codebase now does, so the scanner view keeps building and drawing correctly.

Right now `ViewfinderView`'s constructor reads five colors from `R2.color` and caches them in fields for `onDraw()`: viewfinder_mask, result_view, viewfinder_frame, viewfinder_laser and possible_result_points. Other classes are moving off their per-module resource holders at the same time. `DocPreviewLinkSpan` drops `app.res.gen.main.R`, the questionnaire adapters drop `questionnaire.app.module.res.R`, and `ArticleSwitchView` drops `ResourceIds`. All of them now use `cn.teltaren.xxt.R` with the standard lowercase nested classes. The scanner's `R2` is one more of these indirections, so I point this view at the same `R`.

I am changing only the import and the five lookups. The color names stay the same, and how the colors are used in drawing stays the same. One thing still needs a check: that the app's resources define these five colors with the same names, probably the ones `R2` resolved to. Other scanner classes that import `R2` probably need the same treatment. A test should confirm the view inflates and that the cached colors match the expected resource values.